The booking success screen can't survive the system recreating it, whether from a rotation or a process restore. The framework can only rebuild a fragment through a no-argument constructor, and this one takes its title, button title, button action and description in its constructor. Turning the phone on this screen should not crash. It should simply close the success screen and return to the one beneath it.

Right now BookingSuccessFragment takes title, btnTitle, onBtnClick and description as primary constructor parameters. Its class comment already admits that none of them go into a Bundle. When the activity is recreated, the FragmentManager tries to instantiate the class with no arguments and fails. The strings could go into arguments, but the BtnListener is a callback tied to whichever screen opened this one, so it can't be saved.

I'll make the no-argument constructor primary. The four values become lateinit fields, except description, which keeps its "" default. A secondary constructor keeps the existing call sites unchanged. In onCreate, if onBtnClick isn't initialized, the fragment was rebuilt by the system, so I call parentFragmentManager.popBackStack(). I'm doing the same for CalendarFragment and its listener. I'll update the class comment to say this.

I'll extend the coworking test so it recreates the activity while the success screen is on top. The test should check that the top fragment ends up as BookFragment rather than the app crashing or showing a screen with no button action.